Across the gxpl procedures, elements taken from a collection by position are cast to their SDT type twice in a row, as in `(Sdtgxpl_ExpandCollapseInfo)((Sdtgxpl_ExpandCollapseInfo)col.elementAt(...))`. This clutters the code and hurts readability. Each element should be cast once, and the loops should behave exactly as they do now.

In the expand/collapse lookup, the loop runs `AV14GXV1` from 1 up to `AV11ExpandCollapseInfoCol.size()`. It reads `elementAt(-1+AV14GXV1)` and wraps the result in two identical casts to `Sdtgxpl_ExpandCollapseInfo` before comparing its Datafield with `AV8DataField`. The inner cast adds nothing, because the outer one already narrows to the same type. If the element is of the wrong type, either form throws the same `ClassCastException`. So I can drop the inner cast and keep the outer one on a parenthesised call. A single cast is still needed, since `elementAt` probably returns a general type.

I am not changing the loop bounds or the one-based `-1+index` offset. I am not adding generics to the collections either, which would be a far wider change. The same doubled cast appears in many other gxpl procedures, including getfield, getaxisinfo, getindex, getdatuminfo and getgroupoflines, so I will fix it the same way everywhere. Tests only need to confirm that lookups by data field still find the same element and set the found flag as before.